The view models expose loaders called getDeviceId_2, getIdentifier_2, getDevLoginPassword_2, getDevName_2 and getTimeFormat_2. The `_2` suffix says nothing, and the `get` prefix wrongly suggests a return value. These methods should get clear names, used consistently by every activity that calls them.

Each of these view model methods reads a value from SecuredPreferenceStore through SpUtil.getString and stores it in a field such as deviceId, identifier, devLoginPassword or adminPassword. They return nothing. The name getDeviceId_2 suggests a getter and implies a first version that readers may go looking for. I am renaming them to the read* form: readDeviceId, readIdentifier, readDevLoginPassword, readDevName and readTimeFormat. That describes what they do, loading state from storage, and drops the suffix. I prefer this to converting them into real getters that return values, because every call site depends on the fields being populated as a side effect before setGatewayId and the MQTT sends run. Changing that would alter behaviour rather than just naming.

This is a pure rename, so bodies, preference keys and call order stay the same. The risk is missing a call site. In this activity that means the remote branch and initBinBlVisitorvice. The other affected activities are the visitor, user, setting and event screens, along with their view models. The remaining view models that define readDevName and readTimeFormat still need a look, and a project-wide search for "_2(" should come back empty. The build compiling is the main check. A test could confirm that readDeviceId and readIdentifier fill the fields from the expected keys.